IBeacon, which holds a known beacon from the beaconCache table, stores its uuid, mayor and minor and exposes getters for them. Nothing needs them once the beacon has been looked up. Only the room it leads to and the time of the last notice should be kept, and the class comment should say so.

Right now IBeacon keeps five fields: uuid, mayor, minor, idSala and fecha. The constructor copies all of them, and there are getters for uuid, mayor and minor. Those identifiers only matter as the key when a beacon is looked up in the beaconCache. After that, a caller only needs the room (idSala) and the date in milliseconds of the last notice (fecha). Keeping the other three is dead state, and the comment makes them look like part of what the object is.

I'll remove those three fields and their getters, and reword the Javadoc to say the identification is only used for lookup and is not stored. I'm keeping the five-argument constructor as it is, so the code that builds IBeacon from the cache doesn't change. The uuid, mayor and minor arguments will simply be ignored. I still need to search the project for any call to getUuid, getMayor or getMinor, because those calls will no longer compile. A test should check that idSala and fecha come back exactly as they were passed in.